The generated-style binding classes for the toolbar list screen and its sibling layouts do not read like data binding code, and they do not line up with the library they extend. Overrides and calls go by short, unclear names, the binding component type has an unclear name, resources are taken from a package that is not this app's, and the click setup goes through an unclear helper. The toolbar binding should use the standard androidx data binding API names, this app's own resource class and the project's named click-binding adapter, and it should behave exactly as it does now.

Today ToolbarRecyclerBinding takes an e_2 in its constructors and builds its view array with ViewDataBinding.o. Its overrides are named j, l, p and e, and it calls s() to schedule a rebind and c(14) to notify a property change. It tags the root with R$id.dataBinding. It imports R from jp.co.toyota_finance.ts3 and wires clicks through qd.d0_2.x0. The logic itself is plain. The constructor sets mDirtyFlags to -1, and l() narrows it to 2, the full-rebind bit. setItems stores the callback in the parent's adapter field, ORs in bit 1, notifies and reschedules. e() tests mask 3 and hands the click action, or null when the callback is null, to both rootFrame and backButton.

The problem is naming, not behaviour. Those letters are meant to be the androidx ViewDataBinding members hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and mapBindings, and e_2 is meant to be DataBindingComponent. As written, nobody can tell what overrides what. The code will not line up with the real library either. I am renaming each member to its real name and keeping every body as it is: the flag values, the mask, the field id 14 and the slot order 2, 4, 3 passed to the parent. The comments that mention e() should now say executeBindings().

I could add thin wrappers that map the old letters onto the new names. I would rather not: that keeps the unclear names alive, and the overrides still would not match the superclass. A straight rename also matches what the other binding classes in this package are getting, such as DotIndicatorBinding, HomeDayBindingImpl and CoachMarkLayoutBindingImpl. For visibility, onFieldChange and executeBindings become protected, which is their level in ViewDataBinding. hasPendingBindings and invalidateAll stay public. Making e() protected would break any outside caller, so I need to search for direct calls. I expect none, since rebinds should come through requestRebind. The dataBinding tag id moves to androidx.databinding.library.R.id, R moves to the app's own package jp.fenroro, and the click helper becomes ViewBindingAdapterKt.setSafeClick. Before trusting that call I have to confirm the helper takes the same view and action arguments as d0_2.x0. The RetryAction class still implements xa.a_2, and I am leaving that alone here.

One edge case worries me. Java will accept a method named like an override without @Override checking, but every one of these carries @Override. So if any rename is wrong, the class simply fails to compile, which is the early failure I want. Another edge is the null callback: executeBindings must still pass null to both views, so an earlier listener gets cleared and not left in place. The Intrinsics import that comes with the new imports appears unused in this class. That is harmless, but I should check it.

Other places need a look too. RecyclerBinding2 must already declare setItems and the adapter field under the names used here, with a constructor taking DataBindingComponent. The remaining bindings need the same treatment. For example, HomeDayBindingImpl still calls dayCard.l() on its included binding, and that probably needs to become invalidateAll() once InfoBinding is renamed. Every reference to the old app R package has to move as well.

A test should inflate the layout and pin down a few things. The binding is pending right after construction. setItems with a callback triggers notifyPropertyChanged with id 14 and, after executePendingBindings, puts a working click action on both rootFrame and backButton. setItems with null clears both. Another check should confirm that the root view's dataBinding tag returns this binding.